After a tapped status control fires its delayed command, the view keeps flashing forever. Its normal animation never comes back, and if the command fails it keeps showing the value the user picked instead of the stored one. Separately, the error view mishandles an error report that is not valid JSON. It should treat such a report as "no errors" and clear its selected state. Both flaws leave the UI showing a state the device does not have.

In StatusView, the main-looper handler sends the delayed control command. Today it only clears isDelayContorl before calling Command.instance().control. Nothing stops the endless flash started by the clicks, restores the view's own animation or redraws. On CommandException it only prints the stack trace, so mValue keeps the unsent value. I'll have the handler clear the animation, call initAnim and updateStatus before sending. On failure it reloads mValue from DeviceStatus.get(type) and redraws. In ErrorView.findError, json starts as null. If parsing fails, whatever follows the catch probably works on a null object. Starting from an empty JSONObject makes a malformed report read as one with no errors.

The current fan test calls clearAnimation itself, because Robolectric steps an endless animation frame by frame. That hides exactly the bug I'm fixing. Instead, I'll pause ShadowChoreographer after the first click, so frames follow the looper's clock. After the two clicks the test still sees an animation. Once the delay passes, it checks the board frame, asserts the flash is gone with assertNull(fan.getAnimation()), and checks the board stays quiet. For ErrorView, after the first board frame selects the view, the test feeds a truncated JSON string and expects the view deselected. Feeding DeviceStatus.getErorr() again should select it. Whether the failure path in StatusView needs its own test still needs a look.